The comic reader's tests cover the story where someone signs up partway through a chapter. A reader can leave the chapter to log in by SMS as a brand-new user, and on return to the reader they should see a welcome dialog with a confirm button. That outcome, tracked as J79, has no test, so it could quietly stop working without anyone noticing. We want a test that pins this greeting down.

The existing tests in this class open the reader with helpers like open("2", "201") and check single-screen behaviour, such as the mask hiding after a click. None of them follows the reader through leaving for another screen and coming back. The greeting for new users probably fires in the reader's resume path after login completes. So the test has to drive the lifecycle itself. I build the reader through Robolectric.buildActivity with intent("2", "201") and keep the ActivityController, which lets me pause and resume it myself. Before pausing I wait until getCurrentContent is available so the chapter has really loaded. A plain activity returned by open would not give me resume.

For the login I reuse LoginSmsVerifyActivityTest.open with a fresh number, 13900000031. A number no other test uses is probably what makes the account count as new. I wait until the fake api reports an SMS sent to that number, type the code into inputText, and submit through titleText. Then I wait for isFinishing. After resuming the reader, I assert that ShadowDialog's latest dialog is showing and that it contains R.id.tvConfirm. That check ties it to the welcome dialog and not just any dialog. It needs an assertNotNull import and the ActivityController import.